The media notification manager still reads the SDK level through the local `Util2` helper, via a lowercase `sdkInt` field, and gets completed futures through a local `FutureUtils` wrapper. Other classes in the project are moving to the library-provided utilities. This class should use them as well, so that the local helpers are no longer needed and behaviour stays unchanged.

In `MediaNotificationManager`, the constructor and the foreground-start path both copy `Util2.sdkInt` into a local that is never used afterwards. The actual version check on that path is against `Build.VERSION.SDK_INT >= 29`. The controller lookup calls `FutureUtils.getDone(futureHolder)` once `isDone()` is true and casts the result to `ControllerCallback`. These helpers duplicate what media3's `Util.SDK_INT` and Guava's `Futures.getDone` already provide. The project also spells the field two ways, `sdkInt` and `SDK_INT`, in different places. I want every call site to use one source so the local wrappers can be dropped.

The change here is a direct swap to the fully qualified `androidx.media3.common.util.Util.SDK_INT` and `com.google.common.util.concurrent.Futures.getDone`. Fully qualified names avoid clashing with any local `Util` class. I am keeping the unused locals instead of deleting them, so the edit stays mechanical and matches the other files I am touching. `Futures.getDone` throws `ExecutionException` just as the existing catch expects, so the `ThrowHelper.throwIllegalStateCause` handling stays as it is. Before relying on it, I still need to check that `FutureHolder` is a Guava `Future`. A test should confirm that a completed controller future still returns the callback, and that a failed one still surfaces as an IllegalStateException.